The consent-form dismissal handler and several other classes call into helpers with unclear single-letter names: `wj.a` for logging, and `wu.a` to read and to write stored flags such as "sdk_cmp_status". Reading the consent flow means guessing what each call does. The helpers should be usable under names that say what they do, with the logging and flag access in the consent path easy to follow. Nothing the code does at run time should change.

In this listener, when the consent form is dismissed, `consentInformation.canRequestAds()` picks the branch. If it is true, the listener logs through `wj.a` and tracks "confirmed". It then fires the callback once and clears it. Next it reads the "sdk_cmp_status" flag through `wu.a(String)`. If the flag is not set, it writes true through `wu.a(String, Boolean)` and, when the activity is not null, starts MobileAds. If it is false, the listener logs and tracks "confirm_fail". The same overloaded `a` does both the read and the write, so a reader cannot tell them apart without looking at the signatures. That ambiguity is the real problem here.

I'm giving the helpers descriptive names instead of wrapping them in new local utilities. A wrapper would leave the cryptic originals in place and add another layer. Logging becomes `AppLogger.log`, and the flag read and write become `AdsDebugLogger.get` and `AdsDebugLogger.set`. The "set" must keep the existing key and value. The first-confirm guard has to stay exactly as it is, so MobileAds still initialises only on the first confirmed consent.

Every caller has to move with the rename. That includes the splash screen, the banner and layout loaders, the callback dispatcher, the animator listener and the typed holder. The typed holder probably also uses an error-log variant, and it implements an interface with an unclear name. A build should confirm that no old references remain. Tests should pin down that the flag gates initialisation and that the callback fires at most once.